The profile-tab tests, and the home-screen tests they share a helper with, set up their own home tabs by writing tab lists into the fake server's store. They do not use the tutor and student accounts the seed data already provides. So they never check a real account's tabs. The student side of the profile tab is also untested: its batch list, the home search box that should narrow that list, and opening a batch from a row. I want these tests to run against seeded accounts and to cover the student's profile tab.

Right now the `home` helper in DynamicFragmentFactoryTest takes a vararg list of screen names and an optional query. It builds a JsonArray of tabs from them, puts that array into the server store under homeTabs "1", and selects the last tab. In ProfileFragmentTest, `eachOptionOpensItsScreen` calls it with "SCREEN_HOME", "SCREEN_PROFILE" to build a two-tab home for the default tutor. It then checks that editing the name changes user 101 from "Asha Rao". So the test only proves that a hand-built tab list renders. It says nothing about what the real seeded tutor sees.

The shared helper is being changed to take one screen and an optional mobile number, and to log in as that seed user when the number differs from TutorLoggedIn.MOBILE. The comment on it says the faculty holds store, grow and profile. The profile test therefore has to switch to `home(tutor, "SCREEN_PROFILE", TutorLoggedIn.FACULTY)`. That puts it on a different user, so the name check becomes "Vikram Das", edited to "Vikram K. Das", and the user to reload is 102. The "My profile … Downloads" option list stays the same in the test, because it is the fixed first five rows. I'd rather use the real seeded account than keep patching homeTabs. The store tab in FragmentFactoryTest gets the same treatment, with its expectations moved to what the seed faculty actually has.

The student profile tab needs its own setup. The shared `home` helper builds a HomeActivity only, so I'll add a private `studentsProfile` helper. It logs in as "9800000012", builds StudentHomeActivity with Robolectric, idles, selects AppConstants.TabScreen.PROFILE, and idles again. `page` now takes a BaseHomeActivity and goes through getBindingInstance(), so the same `rows` and `texts` helpers work on the student home too.

On that tab the first five rows are the profile options, and the batches come after them. The search test sets the home searchView query to "science" without submitting. It then expects the rows after the first five to be exactly "Science Class 9 (SCI9)". That pins two things: filtering happens on typing, and the other batch drops out. The second test opens the row at index 6, the second batch row. It expects StudentBatchDetailsActivity to show "Science Class 9" in tv_batch_name, so the row has to open the student batch screen and not the tutor one.

This depends on the seed data giving that student the two batches the comment refers to, in that order. That still needs a look against the seed, along with the imports for TextView, Robolectric, AppConstants and the student activities.